The card renderer's recomposition wrappers have fallen out of step with the renderer itself. The lambda that re-invokes per-section painters still calls generic "card" entry points (card, overlay, footer, header, badge), but the renderer now draws a loyalty card as distinct sections: balance, band, identity, prize and progress. The top-level card entry now takes the whole card, design and palette. As a result the wrappers no longer line up with what they should draw on recomposition. Each index of the wrapper should redraw its matching section, so recomposed cards look the same as the first draw.

The painter lambda switches on an index and, for each case, casts the first argument to the composer, computes updated changed flags from `this.changed | 1`, and calls a static method on `CardRenderer` with the painter, band, seed, composer and flags. Today those targets are `renderCard`, `renderCardOverlay`, `renderCardFooter`, `renderCardHeader` and `renderCardBadge`, with case 4 and the default branch both going to the badge. `renderCard` is now the top-level entry that `CardRenderInvoker` calls with the loyalty card, design, items, palette, label, enabled flag, limit and timestamp. So the five-argument call here no longer matches it. The other names probably no longer match anything the renderer exposes either.

The fix is to point each case at the section it stands for. Case 0 goes to `renderBalance`, 1 to `renderBand`, 2 to `renderIdentity`, 3 to `renderPrize`, and 4 plus the default to `renderProgress`. I keep the index-to-section order and the shared case 4/default target rather than reshuffling them, because the call sites that build these lambdas choose sections by index. Changing that order would quietly swap what gets redrawn. The argument list and the flag handling stay as they are. The sibling `DrawLambda` and `ActionBarContent` wrappers are being realigned the same way, and `BandLayoutRules` is gaining field and static exposure for what the renderer reads. It is worth checking that nothing else still calls the old card-level names.

A test should run each wrapper index through one recomposition and confirm the matching section renders with the same painter, band and seed. It should also confirm that both index 4 and an out-of-range index render the progress section.